The splash screen loads the app catalog through an HTTP client that is referenced only by unclear single-letter names: the client class, the params class, the response handler, its callbacks, and the header type. The same pattern shows up in the other screens that fetch app and video lists. This makes the network code hard to read and hard to maintain, and it ties us to names that mean nothing. The splash screen should make the same request to appListUrl with the async HTTP library's normal public API, and it should keep the loader and error handling it has today.

Today loadAppList in Splash builds a client as com.b.a.a.a_2 and an empty p for params. It logs the URL and calls client.a(this, appListUrl, params, new h() {...}). The handler overrides four methods. d() shows the loader through AppDialogs.showLoader(Splash.this). The four-argument a(int, e_2[], String, Throwable) logs the throwable message and dismisses AppDialogs.loaderDialog if it is non-null and showing. The three-argument a(int, e_2[], JSONObject) parses the response. e() dismisses the loader with the same guard. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out by position which a() is failure and which is success.

These map onto the loopj async-http API. The client becomes AsyncHttpClient and the params become RequestParams. The request becomes get(context, url, params, handler), and the handler becomes JsonHttpResponseHandler with onStart, onFailure (the String/Throwable overload), onSuccess (the JSONObject overload) and onFinish. The header type becomes cz.msebera.android.httpclient.Header. I'm switching to those real names rather than adding a local wrapper or aliasing the odd names, because the sibling activities use the identical pattern. AllAppListActivity, AllVideoListActivity and SingleVideoDetailsActivity all get the same conversion, including params.a becoming params.put where parameters exist. A wrapper would just add another layer. The build dependency probably needs to point at the loopj artifact, and that still needs a look alongside the remaining files.

The main risk is mixing up the overloads. The four-argument a with a String has to become onFailure, not an onSuccess variant. The JSONObject three-argument a has to become onSuccess, and the two no-argument callbacks have to map to onStart and onFinish in that order. If a name is wrong, @Override will at least fail to compile, which helps. The super calls must be renamed as well, so the base handler still does its own work. Params stay empty here, so the logged URL is still appListUrl followed by "?" and the params string. The loader dismissal stays guarded in both onFailure and onFinish because loaderDialog is static and may be null or already hidden. The com.google.android.gms.ads imports are left alone.

A test should check that loading the splash list sends a GET to appListUrl with no query parameters. A JSON success response should reach the success path and populate the list. A failed request should log and dismiss the loader without crashing, and the loader should be shown at start and gone after finish in both cases.